In RaceCanvas, the static array of index lists is called `optionLists`, but it holds more than option choices. `setInfoText` also reads info-text string indexes from it. The array needs a name that says what it really holds, and the doc comment on `selectOptions` should use that name too.

Right now `selectOptions` checks the type slot of a menu item, which is `menuItems[index*3 + 1]`. When the type is 1, it sets `currentOptions` to the list at `optionLists[menuItems[index*3 + 2]]`. That list is shared, not copied. `setInfoText` reads the same array to get `textIndex` for a list and entry pair. So the array is really a table of menu groups, and "optionLists" only fits one of its two uses. I'm renaming it to `menuGroups` across the whole field. A second parallel array or a wrapper accessor would be worse, because they could drift apart. I'm updating the Javadoc so it names the new field, and I'm leaving the shared, not-copied meaning alone.

Nothing changes in behaviour. The declaration and its initialisation elsewhere in the class also have to be renamed, along with any other readers. I still need to look for those, because the class won't compile if one is missed. A regression check only needs to confirm that option selection and info text still come from the same entries as before.